The restaurant list model keeps the delivery time in a field named minGuests, the takeaway time in maxGuests, and the takeaway time slots in images. Screens like the home delivery/pickup buttons read these misleading names. Rename them so the code says what the data is.

In HomeFragment, when both delivery and takeaway are available, the button descriptions are built from the from_to_time string. The delivery button uses restaurantListModel.minGuests and that value plus 10. The pickup button uses maxGuests and maxGuests plus 10. In the model, minGuests is assigned from restaurantModel.deliveryTime and maxGuests from restaurantModel.takeAwayTime, so the values are correct and only the names are wrong. The same goes for images, which applyStatusInfo fills with takeaway times. A plain rename to deliveryTime, takeAwayTime and takeawayTimes fixes the meaning without changing behaviour. I'm not adding accessor aliases, because keeping the old names around would keep the confusion alive.

Other places read these fields too and need the same rename: RestaurantInfoView, RestaurantInfoActivity, and BasketActivity's time-picker and hasTimeOptions/isTimeChanged checks. I'll also rename fetchRestaurant to fetchOpeningTimes, since its listener receives OpeningTimes. The parcel read and write order has to stay in step.

The null handling stays as it is: a null time still shows "null" on both buttons. The comment gets updated to the new name. A test should pin that delivery and pickup descriptions show deliveryTime and takeAwayTime respectively, with +10. It should also check that the model survives a parcel round trip.